The recommendation client factory is written against single-letter types and methods such as `s.b_2` and `a(...)`. Nobody can tell which HTTP client, base URL setter or converter it uses. It should read as plain Retrofit code, so maintainers can follow and change it safely. Behaviour must stay the same.

Today `create()` builds a `k.s.b_2`. It calls `a(...)` once with the base URL string and once with `k.v.a.a_2.a()`, then calls `a().a(RecommendationApi.class)`. The names are unclear. Judging by the shape, this is a Retrofit builder: it sets a base URL, adds a converter factory, builds, and creates the service. The `RecommendationApi` interface is moving to `@POST`, `@Header`, `@Body` and `retrofit2.Call`. The factory should match it, using `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build` and `create`.

Which converter `k.v.a.a_2` is still needs a look. I'm going with Jackson's `JacksonConverterFactory.create()`. The model classes and build dependencies should be checked to confirm that, because the wrong converter would change how `Recommendations` and `VideoFrameAnalysis` are serialized. The base URL stays exactly as it is, trailing slash included, so the relative path "recommendation" still resolves under /api/. The method should still build a new client on every call. A test should pin the request URL, the authorization header and the JSON body shape against a mock server.